Debug logging is scattered across several different Logger2 classes in different packages, each with its own call style. I want this date-range picker screen to log through Timber like the rest of the app. That gives one consistent, configurable logging path and lets the old wrappers be retired.

Right now ChooseDateRangeFragment imports app.logging.Logger2 and, while binding its view, builds a message with the current startDate and endDate. It then sends that message through Logger2.INSTANCE.debug. Other screens and tasks use different Logger2 variants from other packages, such as Logger2.logger.logDebug, Logger2.tree.logDebug and app.sync.Logger2.d. These are all being moved to Timber.d, so this fragment should follow. Otherwise it keeps a dependency on one of the wrappers that the project is trying to drop.

The fix is small. I swap the import for timber.log.Timber and call Timber.d with the same built string, so the message text stays exactly as it is. No logic in the date handling changes. Whether anything is printed now depends on the Timber trees the app plants, which probably still needs a look at application startup. Once every caller is moved, app.logging.Logger2 may become unused, which is worth checking. A test is hardly needed. At most it should confirm the fragment still compiles and the binding still shows the chosen dates.